The data model classes fold their fields into hash codes and build their toString output through a scatter of different helper classes. These helpers have unclear or inconsistent names, and some appear to do the same job under different names. In this file, PaymentRecord uses two of them. Reading or changing a hashCode means chasing several utilities. I want every model to use one consistently named set of hash and string-building helpers, with each hash value and toString result left exactly as it is today.

PaymentRecord.hashCode starts from paymentId's hash times 31. It folds in amountCents through HashHelpers.addIntAndMultiply, then method and payerName through DataClassHelpers.addHashAndMultiply, all with factor 31, and adds createdAt's hash last. toString finishes through DataClassHelpers.appendAndBuild. Other models do the same work through still other helpers: W_2 and i_2, ItemTypeFactory, Hashing, and StringTemplate's mixHash and hashString. The goal is to route all of them through StringTemplate, which several models already import. Within it, there is one name per kind of fold: combineHash for an object, combineIntHash for an int, combineBooleanHash for a boolean. appendAndBuild covers the toString tail.

For this file, I swap each call for its counterpart and keep the argument order and the multiplier 31 exactly as they are. The combined result, and so the hash contract with equals, should not move. I still need to check that StringTemplate's combineIntHash and appendAndBuild really compute what the old helpers did. That includes null handling: appendAndBuild receives createdAt, and combineHash receives method and payerName. After that, I drop the now-unused imports and stray blank lines and add the StringTemplate import. The same rewrite has to reach every other model, including the files not yet touched. A test should pin down hashCode values and the toString string for a fixed PaymentRecord, so that any drift in the helpers shows up.